The GN test classes each carry their own copies of the same scaffolding. There is a helper that runs a search operation and waits for its result, a helper that spins the main looper for a while, and an anonymous AudioRecord source that replays a PCM buffer to the fake microphone. The recognition, web-services and fingerprint tests all repeat some of this, almost word for word. When one copy is fixed, the others drift. I want each of these to exist once, in the shared test support, and the test classes to use it. Test behaviour must stay exactly the same.

At the moment GNRecognitionTest has a private `recognize` method. It takes a `Consumer<GNSearchResultReady>`, hands it an `AtomicReference` setter and waits on `GNTestSupport.await`. GNWebServicesTest does the same thing through its own `Search` interface and `search` method. GNRecognitionTest also has a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()` twenty times with a 10 ms sleep after each. That is how it checks that no further results arrive after a cancel or a stopped session. Three tests build the same anonymous `ShadowAudioRecord.AudioRecordSource` over a local `int[] position`: recognizeStreamFromMic and micSourceHandsBuffersToTheDelegate here, and streamFromMic in GNFingerprintTest. On each read it copies `min(size, remaining)` bytes and advances the counter. The problem is purely duplication. Nothing is broken, but every copy is a place where timing or read semantics could quietly diverge.

GNTestSupport already holds `await`, `slice`, `music` and `writeWav`, so it is the natural home. I'll add three static methods. `search(Consumer<GNSearchResultReady>)` returns a `GNSearchResult`. `idle()` keeps the same 20 iterations and 10 ms sleep. `feedMicrophone(byte[])` installs the source and returns the `int[]` position. Returning the counter matters because GNFingerprintTest reads `position` after the fingerprint completes, probably to assert how much of the clip the mic consumed. The two recognition tests can ignore the return value. I considered making the helper return nothing and exposing a separate getter, but a single-element array is what the callers already use, so returning it keeps those callers unchanged.

For `search` I'll use `java.util.function.Consumer` rather than keeping the web-services `Search` interface. The recognition version already uses Consumer, and the lambdas at every call site take one listener and return void, so both fit without edits to the lambda bodies. GNSearchResultReady is a functional listener here, given that `result::set` is passed as one. The shared helpers can declare `throws InterruptedException` rather than `Exception`, since all they do is sleep and wait. The calling tests still declare `throws Exception`, so that is fine.

The support class needs new imports: `Consumer` and `ShadowAudioRecord`, plus `shadowOf` and `Looper` for `idle`, unless those are already imported there. I need to check that. On the test side, GNRecognitionTest drops its `shadowOf` and `Looper` imports and its private `recognize` and `idle`. It probably still uses `AtomicReference` in the streaming listener's `next()`, so that import stays. GNWebServicesTest loses its `shadowOf` and `Looper` imports along with `Search` and `search`. It keeps `AtomicReference` for `streamFingerprint` and the empty-query check. In both test classes I should see whether a `ShadowAudioRecord` import becomes unused once the anonymous sources are gone.

One edge case is that `ShadowAudioRecord.setSource` is static global state. Moving the call into the helper doesn't change when it happens: it is still called at the start of each test before the operation begins, so ordering is preserved. The read logic has to stay byte-for-byte the same, including returning 0 once the buffer is exhausted. The mic tests depend on the stream simply running dry.

No new tests are needed, because this is a refactor. The existing ones pin the behaviour. recognizeStreamFromMic must still match at 5.0 seconds. The streaming cancel and stop checks must still see exactly two results after `GNTestSupport.idle()`. The fingerprint mic test must see the same position count, and the web-services searches must return the same status codes. Running the whole GN test set before and after is the check.